In VizDesignerFrame, the private constructor and the static makeVizDesignerFrame factory name their Graphboard parameter "giz". The name is unclear and does not match the field it fills. Readers want the parameter named for what it is, so the code reads plainly. Behaviour must stay exactly the same.

Right now the private constructor takes a Graphboard named "giz", assigns it to the graphboard field, and calls setHelpHandler on it. makeVizDesignerFrame passes its own "giz" straight through and then runs initialize(). The abbreviation tells a reader nothing, and it hides the fact that the argument simply becomes the frame's graphboard. I'm renaming both parameters to graphboard. In the constructor that shadows the field, so the assignment has to use this.graphboard. The later call to setHelpHandler then resolves to the parameter, which is the same object, so behaviour is unchanged.

I could pick another name to avoid shadowing, but matching the field is the usual Java constructor idiom. The factory is public, yet parameter names are not part of the signature, so callers need no change. A compile plus a check that the frame still holds the passed Graphboard and sets its help handler is enough.